The equals and hashCode methods of the timer's Face class, and of TimerState next to it, call helpers with unclear names for field comparison and hash mixing. Nobody can tell from these methods what they compare or how they build the hash. I want both methods to read plainly, using the standard Kotlin and Java equivalents. They must keep the same results: the same seven fields compared, the same null handling for footer, and the same 31-multiplier hash. Face is compared constantly as frames are derived, so a silent behaviour change here would be costly.

Face.equals first checks that the other object is a Face. It then compares state, settings, clock and footer through k4.k_2.a, and compares remainingMs, flashing and blinkOn directly. hashCode folds the seven fields with the usual 31 multiplier. It routes the long and the two booleans through b.b_2.c and b.b_2.d, whose names say nothing. From their call shape, each one probably adds the field's hash to a running value and multiplies by 31. I will read those helpers to confirm that before I replace them.

For equality I'll use Intrinsics.areEqual, which is null-tolerant like the existing comparison is expected to be, so a null footer still compares cleanly. For hashing I'll inline the arithmetic with Long.hashCode and Boolean.hashCode, keeping the field order and the trailing multiply by 31 before the footer term is added. I won't move to Objects.hash. It would produce different values, and the stated goal is unchanged behaviour. The comment already says state, settings and clock must be non-null in hashCode while footer may be null, and that split stays as it is. TimerState has the same pattern, so it gets the same treatment. The surrounding controller and screen code still need a look for other uses of these helpers.

A test should build pairs of Face values that differ in exactly one field each and assert that they are not equal. It should also check that equal instances, including ones with a null footer, produce matching hash codes. Fixed expected hash values taken from the current implementation would show that nothing shifted.